The insurance overview shows repeated tax lines and repeated policy entries when a quote has premium bands. The entries multiply as more bands are processed. Each tax detail and policy should appear exactly once so customers see an accurate premium breakdown.

For each premium band, the loop passes the shared taxDetails list into toTaxDetails and then calls taxDetails.addAll on whatever it returns. The same happens with fillPremiums and policyDetails. Both helpers take the target list as an argument, so they probably append into it and return that same list. Calling addAll with that result copies the whole accumulated list onto itself, so entries double on every band. That matches the growth users see.

For taxes, I'll call toTaxDetails only for its effect on taxDetails and drop the addAll. For premiums, I'll pass a throwaway new ArrayList instead of policyDetails, so fillPremiums still fills policyDetail but cannot touch policyDetails, and I'll drop the addAll there too. That only works if policyDetail reaches policyDetails elsewhere, which I still need to check, along with what both helpers actually return. A test should cover a quote with two or more bands and check that the tax and policy counts match the input with no repeats.